The main composable-lambda dispatcher still holds case 19, which runs a `wc6` owner's content, even though no app caller creates it. It should sit with the other library-only cases. The main class then lists only lambdas the app builds, which makes it easier to read and trim.

Today `ComposeLambda3` switches on an id and, for case 19, casts the receiver to `wc6`. It runs the usual composer check: `shouldRun` is `(changed & 3) != 2` and `force` is `changed & 1`. If `shouldExecute` passes, it calls `owner.getContent().invoke(composer, 0)`; otherwise it calls `skipToGroupEnd`. A comment in the class already says its other cases are library lambdas that no caller creates and points to `ComposeLambda3LibraryCases`. Case 19 is one of those, so it belongs there. The same cleanup is going on elsewhere: the `EqualizerController` dialog cases and the `renderInfoHeader` case are being moved into their own library-cases classes.

I'll move the case body unchanged into the library switch. Its position next to case 18 doesn't matter for a switch. Before moving it, I still need to confirm two things. First, that `ComposeLambda3` forwards ids it doesn't handle to the library class. Second, that nothing in the app constructs id 19. A test should check both paths for id 19 after the move: content is invoked when `shouldExecute` is true, and the group is skipped when it is false.